The description text layout checks its inflated views, its context and its setter arguments through an unclearly named helper, Hx0, with the one-letter methods j and k. Nobody reading the class can tell what those calls do or what they throw. The project is moving these checks in its view classes onto the standard Kotlin runtime null-check calls. This layout should follow suit so the intent is clear and the helper stops being a dependency here. Behaviour must not change: the same checks, in the same places, with the same descriptive messages.

Each of the three constructors of NorlanixDescriptionTextLayout does the same work. It inflates R.layout.norlanix_description_text with attachToRoot true and looks up the title and content TextViews by id. It passes every result through Hx0.j with a label such as "inflate(...)" or "findViewById(...)" before storing it. The refreshStyle branches that set a coloured circle drawable also run getContext() through Hx0.j before reading R.dimen.list_padding_6. The setters setContentTextView, setTitleTextView and setStatusIconColor guard their argument with Hx0.k, using the labels "<set-?>" and "value". From how the two are used, j is probably a not-null check on an expression result and k a not-null check on a parameter. The names alone say neither, and I still need to confirm that Hx0 throws the same exception type with the same message shape.

The cause is readability plus a stray dependency. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter, which express exactly these two checks. The file already depends on the Kotlin runtime through its kotlin.NoWhenBranchMatchedException import, so adding kotlin.jvm.internal.Intrinsics brings in no new library. The neighbouring classes are being converted the same way: the budget item holder, the attachment holder and the user description layout.

One option is to keep Hx0 and rename its methods. That would still leave a project-local copy of what the runtime already provides. The better choice is to call the runtime methods directly and drop the unnamed.Hx0 import. The user description layout writes the fully qualified kotlin.jvm.internal.Intrinsics name because it previously imported a different unnamed.Intrinsics. This file imports only FontUtils, StatusColor and Styleables from the unnamed package, so there is no clash, and a plain import keeps each call short.

Each j maps to checkNotNullExpressionValue and each k to checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same expression or parameter. The first constructor applies only the style and skips setupAttrs, and it must keep doing so. The other two still call setupAttrs(attrs). The cast of the content view to TextView stays after the check, so a missing id still fails on the null check and not on the cast. The switch in refreshStyle is untouched apart from the context check inside the coloured branches.

Other files use Hx0 as well, and every one needs the same treatment. Once the last caller is gone, Hx0 itself might be removable, but that needs a project-wide search first. I should also confirm that the build does not strip the runtime intrinsics, since the calls would then become no-ops. That would change behaviour relative to Hx0 if Hx0 is kept.

A test should pin down the following. Constructing the layout with a context alone, and with attributes, produces non-null title and content views from the real layout. Passing null to setStatusIconColor throws a NullPointerException whose message names "value". Passing null to setTitleTextView or setContentTextView throws with "<set-?>". Setting each non-empty StatusColor applies a compound drawable and the list_padding_6 padding to the content view. NO_ICON must still leave the view as refreshStyle configures it today.